The birthday picker dialog carries a little redundant code. `onStart` copies the fragment's dialog into a local variable of the same name only to null-check it. The date picker is built into a temporary and then assigned to `pickerView`. Tidy both up with no change in behaviour.

In `onStart`, the line `val dialog = dialog` shadows the fragment's `dialog` property with a local copy before the `dialog?.let { d -> ... }` block. Since `let` already captures the value once, reading the property directly in the safe call gives the same single read and null check, so the local copy adds nothing. When the view is built, the result of the `pJf5jIx.p8LIkpP(...)` builder chain, ending in `.plybEVjQ()`, goes into `pickerBuilder` and is then copied straight into `pickerView`. The code after that reads `pickerView?.phX4KREx()` with a safe call.

I'll drop the shadowing local and assign the builder chain result straight to `pickerView`. One wrinkle is that the listener's `plybEVjQ(pickerView: pJf5jIx?, date)` parameter shadows the field inside the callback. That was already the case and doesn't change. No test is needed beyond checking that the dialog still sizes its window and still shows and reports the picked date.